The interceptor that adds the X-API-Language header to every non-login request still calls a locale lookup on the language manager that it can no longer use. It needs to get the current language in a way that compiles, so that non-login API calls keep carrying the user's chosen language and the server answers in it.

Today LanguageInterceptor checks whether the request URL contains "auth?mode=login". For every other request it reads localeManager.getCurrentLocale() and adds the result as the X-API-Language header before proceeding. Other interceptors are being brought in line with the current APIs at the same time, so this call probably no longer matches what the LanguageManager offers. The lookup it does offer is getCurrentLanguage, which takes a Context. An interceptor has no context of its own, and the chain does not carry one. Threading a Context through the constructor would mean touching every place the interceptor is built. DeviceRegistrationInterceptor already gets one through the appContext() helper from the paging package, so I reuse that here and add the import.

The login exclusion and the header name stay as they are. One thing still needs a look: whether getCurrentLanguage returns a non-null String, because addHeader needs one. A test should pin down that a non-login request carries X-API-Language with the manager's current language, and that a login request goes out without that header.